Two things in the fish database misbehave. Asking to update a profile field or the profile data for every fisherman at once, using the "**" wildcard, fails instead of updating all rows. And when an older database is upgraded, catches saved with an empty fisherman name move to "default", but that fisherman's profile stays under the empty name, so the catches and the profile no longer match. Both should work, and tests should cover them.

Right now updateProfileInt and updateProfileData always write " where " into the SQL and only then check for "**". For "**" the fisherman clause is empty, so the statement ends in a bare WHERE and cannot run. The fix is to put " where " inside the non-wildcard branch, so the wildcard gives a plain update of the whole fishermen table. I am keeping the current quote-doubling approach rather than moving these methods to bound arguments. That keeps the change small, and the existing test with "O'Neil" already covers the quoting.

The upgrade step that runs the v6 statement renames '' to 'default' in the records table only. Its profile row in the fishermen table is left behind, so that fisherman's profile and catches end up under different names. I will add a second statement in that same step that renames the fishermen row too, using bound arguments. I am making it "update or ignore" because the fishermen table probably does not allow two rows with the same name, so a database that already has a "default" profile should not fail to upgrade. In that case the empty-named row simply stays.

For tests, I will extend the existing profile test. After updateProfileInt("**", "lure_id", 7) and updateProfileData("**", "{}"), every row returned by fetchProfile("**") should read back 7 and "{}". A separate test should add a record and a profile with an empty name, close the adapter, reopen the file directly, set its version to 6, then reopen through FishDbAdapter. It should find one record and one profile under "default" and none under "".